In the conference program list, the date header above the table misbehaves in two ways. Each time the header's context is loaded again, its days are appended to the ones already there, so the same dates show up more than once. When there are no sessions at all, opening the list or tapping the next and previous arrows fails instead of leaving an empty header. The header should always show each day exactly once, with the right day chosen. With no sessions it should show no date at all and keep working when the arrows are used.

getIdOfDisplayDate runs the raw SQL, walks filterResult.RecordList and adds a ScrollHeader to _scrollHeaderVector for each row, reading the selected flag from column 3. Nothing clears the vector first, and the comment says so. Every reload of the header's context, for instance through layout event 10008, therefore piles a second copy of the days on top of the first. I want to empty _scrollHeaderVector at the start of the try block, right after the query and before the loop. Replacing the vector with a new object would also work, but other code may hold the same reference, and emptying it in place keeps that reference valid.

The empty case has two causes. When no entry is selected, the next and previous branches fall back to lastElement() or firstElement() of scrollHeaderVector. On an empty Vector those calls throw. height is already in scope there and probably holds the number of entries, so I will only fall back when height > 0. With no entries shiftedDate stays "". The row-building code also has a gap: with useIndexedList it sets rowCount from data.RecordList.size() without checking for null. I will keep the rowCount computed earlier when RecordList is null. I still need to confirm that the loop after that tolerates a null list with that rowCount.

The test should fire event 10008 on the TableView cell again and check that the first day, "Tuesday, 14.05.2019", is still the chosen one. It should then delete every conferenceevent row, reload the screen, tap VPnext and VPprevious, and assert that no ".2019" date appears. That last check covers both the fallback guard and the empty list path.